Across several fragments and the custom action bar menu, there are leftovers that do nothing: empty if-blocks, if-statements that end in a stray semicolon, a doubled semicolon, and a redundant cast. They add noise and trigger lint warnings. The code should be tidied without changing behaviour.

In PersonDetailFragment, one callback checks `person != null` and runs an empty block before calling `updateViewPersonInfo()`. The LOADER_DIARY reset path tests `llDiaryContent != null` with an empty body. While building diary rows, `findViewById(R.id.hp_delimiterBottom)` is cast to `View`, but that cast adds nothing because the result is only used as a `View`. None of these constructs has any effect. The conditions only read fields and call nothing, so removing them cannot change what runs. I keep the `llDiaryList` null check and the delimiter null check, because those actually guard work.

The same kinds of dead code turn up elsewhere. PersonListFragment has an empty block guarded by `customMenuPopup.isShow()`. That removal is only behaviour-neutral if `isShow()` has no side effects, which I still need to check. CustomActionBarMenu has `dismiss();;` in both `close()` and `hardClose()`. PersonDiaryFragment has `if (tvEditDate != null);` twice. I'm not adding tests, since behaviour stays the same. A clean compile and a quick check of the diary list and the menu are enough.